Tapping a trade good in the transaction lists should open the audit good detail screen. Passing the sell-account check should take an eligible, logged-in user straight to the sell-account screen. Today the lists open the older trade detail screen, and the sell check lands on the audit certification screen. That is inconsistent with where the trade flow now lives. Every entry point should behave the same way.

In AopTransactionMain2Fragment, tapping an AuditTradeGoodInfoVo in mTransactionListAdapter calls startForResult with TradeDetailFragment.newInstance(gid, gameid, goods_pic) under action_transaction_good_detail. When the sell-check response isStateOK and checkAuditLogin passes, it starts AuditCertFragment.newInstance(). I want the tap to open AuditGoodDetailFragment with the same three arguments and the same request code, so a RESULT_OK return still reloads the list. After the check, the screen should start a plain new SellAccountFragment(). Anything that is not state OK still shows data.getMsg() in a toast, as it does now.

The same substitution has to happen at every other entry point, or the app will behave differently depending on which screen the user came from. That covers Main1 and Main3, TradeListFragment, both game detail fragments, Creator and GameCreator. Creator hard-codes 1382 and assumes it matches action_transaction_good_detail, so that still needs a look. GameCreator passes the gid from a different bean, so it probably needs String.valueOf there. A test should pin down that a list tap starts AuditGoodDetailFragment under the result code. It should also check that a passing sell check reaches SellAccountFragment.